The bean for the exchange area's system forums keeps its own copy of the forum item fields and getters, even though the server sends the same shape as for one school's forums. The two copies can drift apart when a field is added or renamed. System forums should read the same way as school forums, from one definition.

Today SystemBean extends BaseBean, holds a List of its own nested ObjectBean, and that class declares id (Long), name, logo, color, tBbsFunctionId, replyFlag, voteNum, publishFlag and sponsorFlag with read-only getters. The school forum answer already has an equivalent item type in SchoolForumBean, so the cause is plain duplication, the same kind I am removing from the parent, student and teacher user beans. I will make SystemBean simply extend SchoolForumBean. Its nested ObjectBean is then inherited, so callers writing SystemBean.ObjectBean and calling getObject() should still compile without edits. I prefer this to a shared base class or a type alias because the answers really are identical, and one subclass keeps SystemBean as a distinct type for any request code that names it.

This only holds if SchoolForumBean.ObjectBean really matches. I still need to check that it has every getter callers use, with the same return types, such as getId as Long and getTBbsFunctionId as int, and that its field names match the JSON keys. It also has to be Serializable if system forum items are passed in intents or bundles. A test should parse a system forum answer into SystemBean and assert that each field comes through, and confirm that the existing call sites still build.